The table classes build their toString() output through a helper named cJ_2, with methods YFL and d, and it sits under the com.ironsource.sdk.controller package. None of these names says what it does. Readers end up guessing at them or opening the helper. The helper should live in the stringblur package beside StringBlur and have descriptive names. The output must not change.

Today PopTimeZoneData.toString() starts with a StringBlur label. It then calls cJ_2.YFL for the long id and cJ_2.d for the int fields channelConfig and timeZoneTypeId. Each call appends the value and then the decrypted label of the next field. The class belongs to the app's string-hiding helpers, but its package and names suggest an ad SDK. I'm moving it into com.peltevik.fitplan.stringblur as StringSteps and naming its methods for what they do: appendLongThenLabel, appendIntThenLabel, messageWithTag, putLayoutId and parseInt. I considered keeping cJ_2 as a thin forwarding shim, but every caller is in the project, so changing the callers directly avoids keeping two names.

Every import and call site has to move together. That covers this file, the other table classes, and IronSourceHelper's parseInt wrapper. The binding mapper and LayoutStrings probably call it too and still need a look. The method bodies stay the same, so a test should check that each table's toString() gives the same string as before.